The full-screen media helpers still read the fragment's companion through a field named `companion`. The fragment is moving to the usual convention, where the static companion instance is named after its companion class. Once that happens, these callers stop compiling and the full-screen media screen breaks. The helpers should reference the companion under its new name and keep their behaviour exactly as it is.

`FullScreenMediaInitializer.invoke` switches on `classId`. Every branch first reads the fragment's companion into an unused local. Case 0 then rebuilds a `FullScreenMediaModel` from the arguments, falling back to a default model. Case 1 returns a `FullScreenVideoInteraction`, and the default case returns a `FullScreenPlayerListener`. All three reads go through `FullScreenMediaFragment.companion`. The fragment's companion field is probably being renamed to match its class, `FullScreenMediaCompanion`. `FullScreenMediaClickListener` is changing in step, and other callers probably are as well. After the rename, the old field name no longer resolves.

The smallest correct fix is to point each of the three reads at the new field name and touch nothing else. I could drop the unused locals, but I'll keep them. They are harmless, and reading the static field may matter for class initialisation ordering, so removing them is a separate decision. The model construction, the null fallback and the returned objects stay identical.

Beyond this file, I still need to confirm that the fragment really exposes the renamed field. I also need to search for any other reference to `.companion`. The click listener's play/pause call is also moving, to `onPlayPauseClick`. A test should check that each `classId` still yields the same object type, and that case 0 returns the default model when there are no arguments.